Several Compose content classes, including LedgerListContent, type their state fields and parameters with opaque aliases such as c1.g1_2 and c1.z2_2. That hides what they are and makes the code hard to read and maintain. They should be declared with the real Compose MutableState and State types instead.

LedgerListContent takes sessionState and selectedAccountsState as c1.g1_2 and stores them in c1.z2_2 fields. It also keeps selectedTab as a c1.g1_2<Int>. It is unclear from the names what these types are. The way they are used suggests g1_2 is the mutable state holder and z2_2 is its read-only view. So I am mapping g1_2 to androidx.compose.runtime.MutableState and z2_2 to androidx.compose.runtime.State. Assigning the MutableState constructor parameters to State-typed properties still compiles, because MutableState extends State. Narrowing the stored fields to State keeps them read-only in this class, as before. I could write the types as bare names with imports, but fully qualified names avoid clashing with whatever is already imported.

The same mapping has to be applied to every place that uses these aliases, so constructors and call sites still agree. That covers SettingsContent2, ComposeDialogContentLambda and its casts, OptionDispatcher, PaymentReviewSection, BackupAndFilterContent and ComposeContentLambda. Other types such as c1.m_2 and e0.j_2 stay as they are. The check that matters is that the project compiles and that the screens render the same state values as before.